SessionRepositoryTest empties the process-wide session store before each test by writing to it. A write that an earlier test left waiting on the main looper, which Robolectric empties between tests, can hold that clearing write. Each test should start with a fresh session store, whatever earlier tests left queued.

Today the @Before method calls runBlocking and edits SessionStoreKt.getSessionDataStore(context) to clear it. The store is a process-wide singleton. So if an earlier test left a write queued in it, waiting for a main looper that Robolectric has since emptied, my clear waits behind that write. NetFixture and AppFixture work around the same problem with whileLooping and settleStores. I would rather not copy that looping into every repository test.

The shared freshStores helper in app.bookmarks goes the other way. Instead of clearing the old instance, it drops the cached singleton of each store (session, settings, recent searches), so the next access opens the store again in this test's own files. The reflection reaches the delegate through a class named p1.b_2, which is an unclear name and fragile, but all fixtures share it. Here the @Before only calls freshStores() before building SessionRepository, so it no longer needs runBlocking or the edit import. The repository has to be constructed after the reset. It probably looks up the store when it needs it, and I should check that. A test should pin down two things: a value saved in one test is absent in the next, and a suite run with view-model writes never hangs in setup.